The financial count screen binds its ten text views to generic ids, tv_1 through tv_10. Other screens, such as the privacy policy page, use the same numbered ids, so it is ambiguous which layout each binding belongs to. Each screen's views should have ids scoped to that screen, so the bindings are unambiguous and safe to maintain.

Right now FinancialCountActivity binds mTv1 through mTv10 to R.id.tv_1 through R.id.tv_10. PrivacyPolicyActivity binds the same ids, plus tv_0 and tv_11 through tv_30. Android merges resource ids into one namespace, so the same name appearing in several layouts hides which screen a binding is meant for. It also makes renaming or deleting a view in one layout risky. Elsewhere in the project the convention is already a screen-specific prefix, such as tv_reward_record_type and et_login_account. I am moving these bindings to tv_financial_count_1 through tv_financial_count_10, and the privacy policy ones to tv_privacy_policy_N.

The field names stay the same, so the rest of the activity is unaffected. The financial count layout XML still needs a look and has to declare the matching new ids, because a missing id fails at compile time. Any other code that refers to the old tv_N ids, probably in layouts or adapters, also needs checking. A build plus opening the screen is enough to confirm that every binding resolves and shows its text.